SchedulesTextMessage and CalendarTextMessage, the calendar helper's text lines, are near-identical copies. Each keeps its own content field and repeats the same JSON parsing, the same body building and the same Text chat type, session title and search string. The only difference is the body type and the name of the id key. The duplication should go, so that a fix or addition to these helper text lines is made once. The wire format, body keys and public fields must stay exactly as they are.

Today SchedulesTextMessage extends ChatPostMessage directly. It sets mBodyType to BodyType.Schedule and reads "content" and "schedule_id" from the body in getSchedulesTextMessageFromJson. It builds a LinkedHashMap with those two keys in getChatBody, reports ChatType.Text, and returns content for both the session title and the search string. CalendarTextMessage does the same with BodyType.Calendar and "calendar_id". I'll move the shared part into an abstract base, HelperTextMessage. It owns content, takes the body type and id key in its constructor, and has a generic fromJson and getChatBody that write "content" first and then the id under idKey. Subclasses expose their id through getSubjectId and setSubjectId.

I keep scheduleId and calendarId as public fields rather than moving one generic id into the base, because callers probably read those fields by name. The static factory names stay for the same reason. The body's key order stays content then id. The id still defaults to an empty string, but with a missing body the parsed value depends on what getString returns. That behaviour is unchanged because the same helper is called. This matches the base class being added for the TFA wrapper, WrappedChatMessage.

A test should round-trip both types through their factories and getChatBody. It should assert the exact keys, the body type, ChatType.Text, and that the title and search string equal content.